The dialog helper that lays out justified, absolutely positioned text is called `addText2`. The name does not say what it does or how it differs from `addText`. It should get a name that says it places justified text, so anyone reading the dialogs can tell the two text paths apart.

In `MessageDialog`, `addText` handles plain labels itself when `needAlign` is false. It builds a `Label`, sets the Roboto-Regular font, and passes the label through `text(...)`. Otherwise it delegates to `addText2`, which builds a `JustifiedLabel` with one-line alignment and black text. The comment in `addText` already describes that second path as aligned text placed absolutely, but it has to refer to it as "addText2". I'm renaming the method to `addJustifiedText`, because it is named after the `JustifiedLabel` it creates. I'm updating the call and the comment to match. The body and the `needAlign` parameter stay as they are, so behavior does not change.

`AnswerDialog` has its own private `addText2` with the same body, and its constructor calls it. I'm renaming that one too so the two dialogs stay consistent. I'm not merging the duplicates into a shared helper, because that is a bigger change than a naming cleanup. Both methods are private, so no outside callers need updating. Compiling the project is probably enough to confirm the rename.